The margin-trading cost cache has two slots. Slot 1 is filled by the position request and slot 2 by the DRCJ reply. The two are still written through a dedicated margin-trading cache class, while other callers use the shared account cache. They should all use one shared account cache, so that both slots land in the same store and stay consistent.

Right now, when the DRCJ reply arrives, RzrqDRCJRequestClient cancels the pending timeout and looks up the login account with AccountManager.getAccount(0). If that account is not null, it writes the reply into slot 2 through RzrqChengbenCacheManager.updateCache. The position client, RzrqChicangNetworkClient, fills slot 1 the same way. RzrqWeituoRecord already writes slot 1 through a separate cost manager. So the slots are split across differently named managers, and reads could miss data. I'm moving every writer onto AccountCacheManager.getInstance().update(account, slot, struct), keeping the same slot numbers. Slot 2 stays here, and slot 1 stays with the position and record paths.

The account lookup in this client changes to TradeAccountHelper.getAccountByType(0), and the null guard stays. Whether that returns the same account as the old AccountManager call still needs a look. The position client uses WeituoAccountManager.getLastLoginAccount() instead, and a mismatch there would key the slots under different accounts. The timeout cancel and the listener callback stay as they are. A test should check that a DRCJ reply lands in slot 2 of the shared cache for the login account, and that nothing is written when there is no account.